When trim mode is on, the text view shrinks to fit only the text and padding, leaving no room for the icon drawn beside it, so the text or icon gets cut off. The outline also does not reliably use the chosen stroke colour. Both should render correctly.

The font-fitting loop keeps shrinking the text while textWidth is greater than viewWidth minus padding minus viewHeight. So it already reserves a viewHeight-wide slot, which is probably the square icon next to the text. When isTrim is set, though, viewWidth becomes just textWidth plus twice the padding. That drops the icon slot, and the bitmap built from this.viewWidth is too narrow. The simplest fix is to add viewHeight back into the trimmed width so it matches what the fitting step assumed. I am leaving the padding term alone here, since padding is subtracted once in the loop but added twice in the trim formula, and that spacing choice is separate from this bug.

Separately, universalStrokePaint never has its colour set to strokeColor on this drawing path, so the outline can come out in a default or stale colour. I will set it right before the alignment branches, so the Center path and the other paths all pick it up.

A test should check two things. First, a trimmed view's width equals textWidth + viewHeight + 2 × padding. Second, the stroke pixels use the configured strokeColor after it changes.